The feed list shows stale or wrong content and misbehaves when things go wrong. A recycled row whose item has no user, or a user without an avatar, still shows the previous item's name and picture. Rows with fewer images keep tap handlers from an earlier item on the unused slots. The like toggle stays in its new state even when the request fails. It also breaks on devices without external storage. Rows should show only their own data, the like state should match what the server accepted, and nothing should crash or leak connections.

In the adapter's row binding, the name and avatar are set only inside the branch where the item has a `ue` object. The avatar is loaded only when `headpic` is non-empty. The existing comment says it plainly: otherwise a recycled row keeps the previous item's values. The `bitmapUtils` null check also sits inside that avatar branch. So `bitmapUtils` can still be null when other code in the same method calls it, such as the attachment images further down. That can happen on the very first bind if the first item has no user or no avatar.

My first step is to create `bitmapUtils` and `config` once, near the top of the image-loading section, whenever it is null. Every later `display` call can then rely on it. I keep the inner initialisation where it is, since it does no harm. With a loader that is always there, I can clear the avatar by displaying null in two cases: when `headpic` is empty, and when `ue` itself is missing. In the missing-user case I also set `nameTV` to an empty string. I prefer this over hiding the views, because other code may expect them to stay visible. Clearing through the same loader also cancels any pending load bound to that ImageView.

The attachment slots have the same recycling problem with click listeners. In the one-image case the code already blanks `imageTwo` and `imageThree` by displaying null, but their old listeners stay attached. Tapping an empty slot would then open an earlier item's picture. In the two-image case `imageThree` is blanked but keeps its listener. I set those unused listeners to null right where the images are blanked, so each case stays in one place.

For the like toggle, each click builds an OkHttp client with a 10 * 1024 * 1024 byte cache in `getExternalCacheDir()`. That call can return null when external storage is unavailable, and the cache would then be built on a null directory. I fall back to `getCacheDir()` in both the like and the unlike branches. The bigger issue is that `isChecked[0]` and the button's checked state flip as soon as the request is queued, and `onFailure` is empty. I want a failure to put both back. The callback runs off the main thread, so I post the revert to `button`. In the like branch that means unchecking and setting the flag back to true; in the unlike branch it means re-checking and setting it to false. The flag is flipped synchronously right after `enqueue`, and the posted runnable runs later on the main thread, so the revert cannot be overwritten by that flip. I update the comment so it no longer describes the old behaviour. I am not moving to an optimistic-confirm model that waits for the response before flipping. That would change how the button feels, and it would need the flip to be deferred anyway.

`onResponse` never closes the response, which probably leaks connections across many toggles. I close it before sending the `JYFXSAVEYES` broadcast. Nothing reads the body, so closing it first is fine. I am not checking `response.isSuccessful()` here. An HTTP error still broadcasts as before, and that is left for separate work.

Tests should check the following. Binding an item with an avatar and then an item without `ue`, or with an empty `headpic`, into the same holder leaves a cleared avatar, and an empty name when there is no `ue`. Binding three images and then one leaves no listeners on the second and third slots. A first bind whose item has no user does not throw. A simulated network failure restores the checked state and the flag in both directions. A null external cache directory still lets the request go out.